The reader's command-response holder class, `CommandResult`, is being retired. Its hex helpers are moving to a shared utility, and callers are moving to `TrackData`. This runner still declares its results with the old type. It must use the replacement, or it will not build against the updated `sendAndReceive` and related APIs.

This runner builds a result object at the start of each ready transaction and reads its `data` field in several places: it checks `data[11] == 0x23` and, when the length is over 15, copies the first 16 bytes. It also creates a second result for the follow-up `sendAndReceive` call. A local `output` aliases `result`, so that each read refreshes what the loop condition checks. The manager and device classes now declare their command-result parameters as `TrackData`, for example `sendCommand` and `queryDevice`. If these locals keep the old type, the calls into those signatures probably stop compiling.

The fix is a straight type swap at the three declaration sites, `result`, `result2` and `output`. The `output = result` aliasing has to stay, because the loop depends on seeing the same object. `TrackData` needs a `data` byte array and a no-argument constructor, which I should confirm. A test should check that the 0x23 branch still fires and that the 16-byte copy still reads what was received.